On the find-password (reset) screen, the password checks do not act on what the user typed. An empty password, a too-short one, or two entries that differ can slip past the "密码不能为空", password_error and "两次密码不一致" toasts, or the wrong one can appear. The checks should judge the passwords exactly as entered, as registration should too, so users get the right message before any request is sent.

Right now resetPassword in FindPwdMaterialViewModel runs its emptiness, hasMinLength3 and TextUtils.equals checks on pwd and pwdConfirm. Those are the values passed on to the request, and they are probably already transformed from the raw input, much as code is documented as the mixed verification code. A transformed value is likely never empty and has a length unrelated to what the user typed, so the checks cannot tell what they are meant to tell. I cannot recover the typed text from those values, so the caller has to hand it over. I am adding originPwd and originPwdConfirm and pointing every check at them, keeping pwd and pwdConfirm for the request itself. The order of the checks and the rule of one toast and return on the first failure stay the same.

RegisterMaterialViewModel has the same flaw. It already receives originPassword, so it only needs originPasswordConfirm added. Every caller of both functions still needs a look so it passes the raw field text. Tests should cover each failure on raw input: an empty confirm field, a short entry, and a mismatch each give their own toast. Valid matching input should pass all the checks.